In the home screen fragment, the flag that records whether the play button or the cat was tapped is named `temp`. Readers have to lean on a comment to learn what it means. It should get a descriptive name so the onAnimationEnd check reads clearly. Behaviour must not change.

The fragment keeps an int field `temp`. The play_button case in onClick sets it to 1, and the cat_img case sets it to 0, each before calling MAnimation.animationbounce with the fragment as listener. onAnimationEnd then opens the game screen only when the flag is 1. The name says nothing about this. Only the field's doc comment explains that it tells onAnimationEnd which tap finished. I want to rename it `playTapped` so the condition explains itself. The same cleanup renames other unclear identifiers elsewhere, such as KEY_SIGNA, regex, greeLightFull, ViBrate and siGn.

I'm keeping the int type and the 0/1 values rather than turning it into a boolean. That keeps this a pure rename with no behaviour change. The existing comments stay accurate, including the one saying the flag must be set before the animation starts. The field is package-private, so I still need to check the project for other uses. A test should confirm that tapping play still reaches getGameScreen and tapping the cat does not.